StaticBannerAdapter no longer fits the shared diffing base and the listener contract the other list adapters now use, so it falls out of step with them. It should line up with them while keeping its behaviour. A banner click still reports the banner at the tapped row, and any inequality still counts as a content change.

Right now the click handler on vClick calls itemListener.onItemBannerClick with the item at the holder's current adapterPosition. The diff callback overrides areContentsTheSame and compares banners with ==. The sibling adapters (sort, filter, local filter, stories) are all moving to overriding isSameContent with typed parameters, and the stories ones drop Any for them. That suggests the shared DiffCallback now declares isSameContent as its content hook, so a leftover areContentsTheSame override here would no longer match it. The listener also appears to be consumed as a callable now, so I call itemListener.invoke rather than a named interface method.

I could wrap the listener in an adapter object that keeps onItemBannerClick. That would leave this class out of line with the others, though. Renaming the override is simpler and keeps the equality semantics untouched. I still need to check the listener's declared type and every place that constructs this adapter, to make sure they pass a compatible callable. A test should pin down two things. First, a click hands the listener the banner at the clicked position. Second, two banners that differ in any field are reported as changed content.